The permission helper gives activities no way to hand back the answers from the system's permission dialog, so a denial goes unnoticed. Activities need one shared place to pass those results, and each denied permission should be logged to help explain features that quietly fail.

Today PermissionUtils holds only static helpers such as isAndroidMOrLater and keeps no state, so an activity's onRequestPermissionsResult has nowhere to forward the dialog's answers. I want one shared object, so I am adding a lazily created instance behind a synchronized getInstance. That way every activity forwards to the same place, and later bookkeeping can live there without changing the callers. I could have made a static method, as the rest of the class uses, but an instance leaves room for that state. The field itself ends up public, which I should probably reconsider.

The result method walks the permissions and grantResults arrays side by side. It stops at the shorter of the two, so mismatched lengths cannot overrun either array. Any grant result that is not PERMISSION_GRANTED logs a warning naming that permission. The calling activities still need a look to forward their results. A test should pin down that getInstance returns the same object each time, that only denied entries are logged, and that empty or uneven arrays are handled quietly.